The onboarding welcome screen no longer fits the rest of the onboarding flow. It expects a narrower state than the journey now passes it. It sends onboarding actions in a shape the host no longer handles. Its cookie banner buttons only forward generic requests, so accepting or declining does not reliably store a consent choice. The welcome screen should accept the full onboarding state and report events the host understands. Accept and decline should store the user's cookie choice and tell onboarding that cookies are handled. Manage should open cookie management. The welcome image spinner must still clear on load or failure.

Today `OnboardingWelcomeScreen` takes `OnboardingViewModelState.OnboardingWelcomeState`. It wraps its events as `OnboardingAction.Event` and email-entry results as `OnboardingAction.LoginResult`. The cookie banner forwards three dedicated actions: `AcceptAllCookies`, `RejectAllCookies` and `ManageCookies`. The new host composable dispatches on a different set of variants: `LoginEvent`, `RegisterEvent`, `UIEvent`, `Action`, `FormsEvent`, `Padding`, `Tracking` and `Status`. It passes the whole `OnboardingViewModelState` down through `OnboardingUI`. The welcome screen has to line up with that. Otherwise it either fails to compile or its clicks go nowhere.

I'll widen the `state` parameter to `OnboardingViewModelState`. The screen only reads `cookiesManaged`, so I need to confirm that property lives on the full state and not only on the welcome sub-state. I'll rename the wrappers to `UIEvent` and `LoginEvent`. Both the image callback and the guest CTA go through `UIEvent`. The comment above the email entry still says results are wrapped as LoginResult, so I'll probably update it to match.

The cookie banner is the real behavioural change. The host no longer has cases for dedicated cookie actions. Rather than adding them back and teaching the host about consent, I'll record consent right at the button. Accept calls `CookieManager2.consentAll()`. Decline calls `consentFunctional()`, because declining still leaves the functional cookies. Each then reports `OnboardingEvent.CookiesManaged` through `UIEvent`, so the view model can flip `cookiesManaged` and the banner leaves composition. Manage should not mark anything as handled yet. It builds the `GOTO_COOKIE_MANAGEMENT` action through `SFActionManager` and sends it as `OnboardingAction.Action`, which the host hands to `performAction`. That way the manage button just launches the existing cookie-management action.

The edge case is the manage path. The user may back out of cookie management without choosing, and then the banner must stay up. I'm relying on the activity to report `CookiesManaged` on resume only once a choice is stored. I'll say so in the comment over the banner, and I still need to check that the activity actually does this.

For the image, the current code passes an `onState` lambda and checks for `AsyncImagePainter.State.Success` or `Error`. That ties the screen to coil types. Instead I'll use `onSuccess` and `onError` callbacks on `NNImage`, both setting `loading` to false, so a failed load still stops the spinner. I need to confirm `NNImage` takes those parameters. Then the coil import can go. I'll also pass `model` and `contentDescription` by name, because the positional `null` sat after a named argument and was unclear.

A test should pin down the following. Tapping accept calls `consentAll` and emits `UIEvent(CookiesManaged)`. Tapping decline calls `consentFunctional` and emits the same event. Tapping manage emits only an `Action` and records no consent. The banner is absent when `cookiesManaged` is true. The spinner is hidden after both a successful and a failed image load.